The add-fence dialog and the fence color picker dialog use names that hide what they hold. The image that shows the chosen color is called `button`. The index passed back from the picker is called `insertPositionFence` in one place and `fenced` in another. Locals use snake_case (`add_fence_accept`) or misleading names such as `popupSearch`. This makes the color-selection flow hard to follow and easy to get wrong. I want these names to say plainly that they are a color image, a color index, an accept button and a color dialog. Behavior must not change.

In AddFenceDialog, showColorPopup stores the passed ImageView in a lateinit field named `button`, then shows FencesColorDialog. When the user picks a color, FencesColorDialog's clickFenced calls `listener.insertPosition(fenced)`. The dialog's insertPosition then records the index in colorSelected and loads the matching drawable from R.array.random_imgs into that same field. The names fight this meaning. `button` is an ImageView, not a button. `insertPositionFence` and `fenced` are both an index into the color array, not a position or a fence. `popupSearch` has nothing to do with searching. The `add_fence_accept` local breaks Kotlin naming style. In FencesColorDialog, `fencesColor` holds color names and the lambda parameter `s` is one of them.

I am renaming only. The field becomes `colorImage`. The insertPosition parameter and the clickFenced and adapter-callback parameters all become `colorIndex`, so one term runs across both dialogs. The other locals become `acceptButton`, `colorDialog`, `colorNames` and `colorName`. I am keeping the method name insertPosition, even though it is the most misleading name here. The host activity implements it as a listener, so renaming it would ripple into that interface and its implementers, and that belongs in a separate step. Likewise the lateinit hazard stays as it is: calling insertPosition before any popup has opened still throws. The -1 fallback for an index outside random_imgs also stays. The KDoc already states both points.

No other code needs to change, because the renamed items are private or local, and a parameter name on insertPosition has no effect on callers that pass it by position. Any named-argument callers still need a check. A test should pin down that choosing color index N still sets colorSelected to N, shows the Nth random_imgs drawable, hides add_fenced_color_text and shows add_fenced_color_change.